Tests for the device settings screens start each activity directly with a made-up intent, so they skip the way a user actually reaches settings. An admin should be able to long-press a device tile on the home screen to open its settings page, and the tests should follow that path.

Today the home-screen test helper can show the home tab and find a device tile by name, but nothing in it leads from a tile to the device's settings. The screen tests for device settings, type selection and detector warnings instead call SignedInFamily.deviceIntent and start their activity directly. That means they never exercise the tile's long press, which the adapter now hands to the presenter. I am adding a helper that waits up to 5000 ms for the named tile, performs a long click on it, and then waits until the current activity is a BaseDeviceSettingActivity.

I check the base type rather than one concrete settings class because different devices probably open different settings pages. The callers then tap rows such as civ_device_name or civ_device_type to go further. The helper asserts at each step, so a missing tile or a long press that does nothing fails at that step instead of passing silently. The new import of BaseDeviceSettingActivity is the only other edit this file needs.